The stream DAO and its Room interface expose their reactive queries through types with unclear names: the observable type `rs.q_2` and its mapping operator `w0`. Nobody reading or calling `observeStreamStates`, `observeTrackingStreamStates`, `observeStreamsState` or `observeDogStreamStates` can tell what they return or how to compose them. The same opaque types run through the sibling DAOs and repositories. These APIs should be declared and consumed in terms of the standard RxJava Observable and its ordinary operators, so the code is readable and callers can depend on a well-known type. The emitted values must stay the same.

Today the Room DAO interface inside this class declares `observeStreamsState()` and `observeDogStreamStates(dogType, deviceType)` as returning `rs.q_2<...>`. The implementation's `observeStreamStates()` and `observeTrackingStreamStates()` return the same type and turn entity rows into domain states through a `.w0 { ... }` call. From how it is used, `w0` is probably a per-emission map. Its name says nothing, though, and neither does `q_2`. The generated Room code builds these streams with an equally unclear helper, `p0_2.c(__db, false, tables, callable)`.

I plan to switch every signature to `io.reactivex.Observable` and use `.map` where `.w0` is used now. The mapping lambdas stay as they are: `toDbStreamWithCounts().toAssetStreamStates()` for all streams, and `toDbStreamWithDogAndDeviceCounts().toTrackingStreamStates()` for the tracking variant, with the dog and handheld asset-type codes passed as strings. One alternative is to convert these streams to `Flow`, which the class already uses for `observeCompletedStreams`. That would change behaviour for every Rx subscriber, so it is out of scope here. The goal is a like-for-like type rename.

This cannot be done in one file. `TrackingRepository` declares `observeStreamStates` and `observeTrackingStreamStates` with `q_2`, so it has to move to `Observable` at the same time, or the overrides will not compile. The generated `LanviMexRoomDao` has to return `Observable` and build it with `RxRoom.createObservable`, and it must keep the same table lists. The all-streams query observes stream, event and summary. The dog query observes stream and summary, so invalidation behaviour stays the same. Other DAOs share the same aliases and should be migrated together: country codes, which also turns its `g_2` into `Flowable` with `toObservable()`, plus capabilities, connect capabilities and track points. I still need to check any remaining callers that use `w0` or other operators on these results. A test should check that both observe methods emit mapped states after inserts into stream, event and summary, and that the dog and device counts are not swapped.